The injector classes, SplashInjector included, have method names that don't match the fields they set. For example, injectAccountRepository actually sets searchViewModel. This misleads anyone wiring or reading the component. Each injector method should be named after the field it sets.

SplashInjector has four static setters, and none of the names match what they do. injectAccountRepository takes a SearchViewModel and assigns searchViewModel. injectAuthStore takes Preferences and assigns settings. injectContentRepository takes a LocalizationRepository and assigns dataLoader. injectWatchHistoryRepository takes a ShowSearchViewModel and assigns showSearchViewModel. The same wrong names repeat across the Help, Information, legal and MyAccount injectors. The component class and its module also carry unclear numbered names.

I'll rename each method after the field it sets. The exception is dataLoader: for that one I'll use the type, injectLocalizationRepository, because it says more than the field name does. Bodies and parameter lists stay the same, so behaviour does not change. Every caller has to be updated in the same pass, most likely the member-injection code in the component, or compilation breaks. A test should check that each renamed setter still assigns its field on a SplashViewModel.